The list screen's collapsing toolbar scroll behaviour is set with the bare numbers 0 and 1, the same kind of unnamed magic value as the 1800 "unset" birth year used elsewhere. The toolbar should keep behaving exactly as now, but the code should say clearly what each value means.

In ListEventCollector, the ShowEmptyView case sets the collapsing toolbar's AppBarLayout.LayoutParams.scrollFlags to 0, and the other case sets it to 1, then reassigns the layout params. A reader has to know the AppBarLayout flag bits to tell that 0 means the toolbar does not scroll and 1 means it scrolls. I want to replace them with AppBarLayout.LayoutParams.SCROLL_FLAG_NO_SCROLL and SCROLL_FLAG_SCROLL. These constants come from the library, so I reference them directly rather than defining local copies. The values should be 0 and 1, which would keep the behaviour the same, but I still need to confirm that against the library version in use.

This is part of a wider cleanup. Elsewhere, the hard-coded 1800 birth year becomes a named AdBirthYearFilter constant. In ListEventCollector the "as?" casts and the reassignment that reapplies the params stay as they are. Nothing should change at runtime, so no new test is needed. An existing UI check that the toolbar stays fixed on the empty view and scrolls otherwise would still cover this.